ShowDoneToast uses kotlin types such as Continuation, Function2, Unit and ResultKt without importing them. It also implements Function2 as a raw type. It should compile against the Kotlin stdlib the same way as the other coroutine suspend lambdas being cleaned up, so the packs screen's done toast builds and keeps working.

ShowDoneToast is a SuspendLambda that shows the all-done toast on PacksActivity and ignores its Unit argument. Its class declaration implements a raw Function2, and the constructor takes a Continuation, but the imports in the header cover only Context, R and PacksActivity. The Kotlin types it needs resolve only if something else in the package provides them, which probably is not the case. I am bringing it in line with the sibling lambdas (StringSuspendLambda, PackPreviewsCollector, EnsurePendingItem), which now import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am also parameterising Function2 as Function2<Object, Object, Object> to match those siblings and avoid raw-type warnings. Here the type arguments are all Object, so the invoke signature stays the same. The method bodies further down this file still need a look to check that they use invokeSuspend, create, throwOnFailure and Unit.INSTANCE consistently. A compile of the module is the real test, and ideally also a check that the toast still appears once pack handling finishes.